API calls across the app pass the HTTP method to `executeJsonApiCall` as a bare `1`, and one call site needs a comment to explain that it means POST. The method should read clearly at every call site, with no magic number and no explanatory comment, so that a reader can't misread the request type and a future edit can't quietly change it. Behaviour must stay exactly the same.

In this activity, three methods pass a literal `1` as the first argument to `ApiCallListener.executeJsonApiCall`: `callGetRaisedTicketsApi` and the two status-update calls for UpdateTicketStatus and UpdateIsAcceptedStatus. Only the first call carries a "1 = POST" comment. The same pattern appears in many other screens, including the forgot-password fragments, registration, favourites, station list, service types and live vehicle location. The integer is Volley's method code, so the fix is to write `Request.Method.POST` and import `com.android.volley.Request`. That constant equals 1, so the value sent does not change. Once the call names the method, the comment is redundant and goes.

I could define a project-level constant or add a POST-specific wrapper on `ApiCallListener`. Neither is worth it. The library already has a named constant, and a new wrapper would mean touching the listener's signature and every caller. I'll apply the same edit at every call site that passes `1`, here and in the other files, and grep for any that remain. A test should pin down that these calls still issue POST requests to the same URLs with the same parameter maps. At the least, it should assert `Request.Method.POST == 1`, so the substitution is provably a no-op.